Telemetry event construction is inconsistent across the app. Different call sites build Telemetry.Event with different argument names for the extra data: attributes, parameters, properties, payload, data. Some sites also pass the event name as name. This needs to converge on one shape, where the event name is passed as eventName and the extra data as customData. The reentry upsell analytics, with its legacy display events, new display events and CTA click events, should use that shape too. Consistency matters so every caller compiles against the same event type and the payloads are recorded uniformly.

ReentryUpsellAnalytics logs five kinds of events through telemetry.logEvent. There are two legacy display events chosen by a when over AppSurfaceId. There are two "Display.New" events, one for the upsell and one for the dashboard. The last is a "Click.New" CTA event. All of them build Telemetry.Event with a name argument, and the newer three pass a map as attributes. The maps carry the surface value under the "${MISO_REENTRY_UPSELL_EVENT_PREFIX}Surface" key and the variant under MISO_REENTRY_UPSELL_VARIANT_KEY.

Other modules call the same constructor with a different name for the map: parameters, properties, payload or data. That suggests the event type itself is being settled on eventName and customData. Once that happens, this class stops compiling until its call sites follow. Other analytics classes and repositories are being moved the same way, so the renames belong together.

I could add a small helper in this class that builds the event from a name and a map, which would hide the argument names. That adds indirection for no real gain. The other call sites are moving to plain named arguments, so I keep the direct construction and only rename the arguments. Named arguments also prevent the name and map from being silently swapped if parameter order differs. Nothing else changes: event names, prefixes, map keys and values, and the legacy when branches stay as they are. The deprecated legacy methods still fire before their ".New" counterparts.

Some callers may still use the old argument names, so I should search the rest of the project for any Telemetry.Event construction or test fake that still does. A test should capture the logged events from a fake telemetry. It should assert that each method emits the exact eventName strings, including the legacy surface-specific names. It should also check that customData holds the Surface and variant entries with appSurfaceId.value. For the display methods, the legacy event should be logged before the new one.